On a personal provider's profile, the skills line in the basic info and the licence tab do not show what the provider actually saved. Users cannot see the provider's business classes or uploaded certificates. Both should reflect the provider's stored data.

The test class already opens a personal provider's page and checks the collect button and the edit-profile label. It has nothing yet on whether the skills text in BasicInfoFragment comes from the provider's per_classify_id, or whether PersonalLicenseFragment lists the provider's own certificates. The same gap probably exists on the enterprise provider page and on the service detail, so those need the same treatment: business class ids should resolve to names, and saved certificates should reach the list. The fix itself is probably in the fragments or the fake server and still needs a look.

The test seeds one provider with class id 101 and a single certificate, then signs in as a different user and opens "王工". The skills text should read "工程造价咨询". Switching the pager to the licence tab should give exactly one row. A single id keeps the expected text free of any separator question.